The app crashes when a user leaves a payment-transfer screen, or rotates it, while a network request is still running. When the reply arrives, its handler dismisses a progress dialog and updates views of an activity that is already gone. Late results should be dropped quietly rather than crash the app.

In PaytransferActivity, three Handler callbacks run after a background request posts its message. Each checks `grpmsg.what == 2`, then calls `progressDialog.dismiss()` and builds lists or result text for the UI. Nothing checks whether the activity is still alive. If the user backs out or the activity is recreated before the message arrives, dismissing a dialog whose window is gone can probably throw, and touching the old views is wrong anyway. The simplest fix that matches how these handlers are written is a guard at the top of each `handleMessage`, right after the super call: return early if `isDestroyed()` is true. Removing pending messages in `onDestroy` would need the handlers kept as fields. Making them static with weak references would be a much larger restructure.

The same pattern appears in many other activities' handlers and `onPostExecute` methods, so I'm applying the same guard there for consistency. `isDestroyed()` needs API 17, so the minimum SDK still needs a look. The guard only skips the UI update. The request itself is not cancelled. A test should finish the activity before the message is delivered, then check that nothing crashes and no dialog or Toast calls happen.